In document search, tapping a folder among the hits should open it and list its contents. Today the search screen keeps showing the filtered hits instead of the folder's documents. Also, once search is closed, the header should name the files section again, not the folder opened from the results.

Right now SearchDocsFragment.loadDocuments always filters DocsCache.searchDocsList by the query. Once a user drills into a folder from the hits, the fragment is no longer on its landing page, but it still returns search hits. So the opened folder never shows its own children. I'll return super.loadDocuments() whenever !isOnLandingPage(), and keep the filter for the landing view only. The folder's contents also arrive asynchronously under the 382/278 response in DocsListView. There, I'll find the fragment tagged "SearchTaskFragment" and call setListData so the answer shows in the search pane as well as in currentFragment.

When search closes, the header title probably still reflects the folder opened from the hits. I'll call updateUI with currentFragment's landing state and its MFolder from masterDocsList so the title follows the shown tab.

The test taps "Company Policies" among the results and waits for "Handbooks" to appear. It then closes search and asserts that the header equals ConfigurationCache.FilesLabel.